Classes such as the event tracker, dialog helper and load-type enum are imported from a different package in almost every game-detail file: `helper`, `helpers`, `support`, `dialog`, `y9`, `analytics`, `tools`, `tracking` and others. These scattered duplicate locations make the code confusing and fragile. Each of these shared utilities should be referenced from one canonical package across the game-detail code. Behaviour must not change.

This rating-list file pulls `copyToClipboard` from `com.gh.gamecenter.common.utils`, `DialogHelper` from `dialog`, `EventTracker` and `ResultCallback` from `helper`, and `LoadType` from `paging`. Sibling files get the same names from `support`, `helpers`, `y9`, `tools` and `tracking`. The imports should agree. I am settling on `app.analytics` for `DialogHelper` and `EventTracker`, `app.extensions` for `copyToClipboard`, `app.paging` for `LoadType`, and `com.gh.gamecenter.floatingwindow` for `ResultCallback`. Each file then needs only its import lines changed. The one exception is the Java content-card view holder, which writes the fully qualified `support.EventTracker` inline. Those inline references have to move to `app.analytics.EventTracker` as well, including the `trackModuleClick$default` call.

Other helpers like `LinkRouter`, `ExposureTracker` and `ActivityNavigator` stay where they are for now. I still need to check that the target packages actually declare these classes with the same signatures. In particular, `EventTracker.INSTANCE` and the default-argument bridge have to exist for the Java callers. The main test is a full compile of every touched module. After that, a quick check that rating comments still copy, track and load pages as before.